The delete-account screen no longer builds against the current shared account components and view state. The layout container now takes its body through a different parameter, account sections take their inner padding under a new name, and the view state exposes the prompt-confirmation and deleted flags as calls rather than properties. The screen's header also needs its top bar: the standard account top bar titled with the delete-account string, whose back arrow behaves exactly like the system back. After a successful deletion that means leaving through the account-deleted route rather than returning to the previous screen.

Right now the screen passes its two sections to the layout container through `extraSections` and gives each `AccountSection` a `padding` of 24.dp. It reads `model.viewState.isInPromptConfirmation` inside the `LaunchedEffect` keyed on `accountDeletionState`, and `model.viewState.isDeleted` inside `goBack`. These shared APIs appear to have been renamed together across the account screens: the container's slot is now `content`, the section padding is `contentPadding`, and both view-state checks are functions. Other screens are moving to the same names, for example `AccountTopBar` now taking `backgroundColor`. I can't see any other reason for this file to change, so I keep its behaviour as it is. I rename the parameters, turn the two checks into calls, and keep the 24.dp padding and the `fillMaxHeight` on the second section.

The header slot passes `onBackPressed` and, judging from the comment in `goBack`, receives the same callbacks as the system back path. It probably refers to a header composable that this file has to provide. I define it privately here and have it take the model, `onAccountDeleted` and `onBackPressed`. It renders `AccountTopBar` titled with `R.string.privacy_delete_account`, and its back action routes through `goBack`. I could pass `onBackPressed` straight to the top bar, but that would send the user back to the previous screen after the account is already gone. Going through `goBack` keeps one decision point for both back paths. That is also why the header needs `onAccountDeleted` as well as `onBackPressed`. I need to check that the call site passes all three arguments under these names.

For tests, tapping the top bar's back button should call `onAccountDeleted` when `isDeleted()` is true and `onBackPressed` otherwise, matching the system back. The top bar should show the delete-account string as its title. Both sections should still render with their padding inside the renamed `content` slot.